Large photos in the image viewer misbehave when they run out of memory. The first retry reloads at the same scale that just failed, and once the smaller options are used up the viewer keeps reloading forever with the spinner still visible. A photo whose thumbnail fails to load also never shows the full image. The viewer should work through the smaller scale options in order and stop after the last one fails, hiding the progress bar. If the thumbnail fails, it should still load the full photo.

In the OUT_OF_MEMORY branch of the failure callback, the code picks scaleType[count] before incrementing count. count starts at 0, so the first reload uses NONE_SAFE, the scale that just failed. It always sets flag to false, which keeps the progress bar up, and always reloads. Once count passes the array length, imageScaleType stays at EXACTLY_STRETCHED, so a photo that never fits keeps reloading with the spinner showing. The doc comment even describes the "fourth or later keeps EXACTLY_STRETCHED" behaviour. The thumbnail listener only overrides the progress and completion paths. Its failure path does nothing, so the full image probably never starts when the thumbnail is missing.

I'll increment count first, then reload only while count < scaleType.length. Setting flag to false and calling displayImage both move inside that guard. The initial load uses NONE_SAFE, the first reload EXACTLY, the second EXACTLY_STRETCHED, and a third OOM falls through with flag untouched, so the normal failure handling can hide the progress bar. Capping at the array length is simpler than a separate retry counter, and it matches the table already there. Both field comments need rewording to say count is the index for the next reload and that reloading ends after the table is used up. For the thumbnail, I'll override onLoadingFailed and call displayImage(callback), so the full image loads anyway and reports its own failures. I won't add a second path for that.

Tests should pin this down. Install a decoder that always throws OutOfMemoryError and record the scale type it is asked for. Attempt two should be EXACTLY and attempt three EXACTLY_STRETCHED. The number of attempts should stay bounded, and the progress view should end up GONE. A second test should point the thumbnail at a missing file and the full URL at a real one, and check that the photo still displays.